Permission-result handlers compare the first grant result against a bare 0, and a comment has to explain that 0 means granted. The check should state its meaning directly, so readers don't rely on a comment, and handlers should read the same way across the codebase.

Right now the download callback in EnterpriseDownloadCallback checks grantResults[0] == 0. A comment next to it says that 0 is PackageManager.PERMISSION_GRANTED. The logic works, but the magic number hides the intent, and the comment only exists to make up for that. The storage-permission callback used for image preview has the same bare 0 comparison. I'd rather fix the cause than keep explaining it: compare against PackageManager.PERMISSION_GRANTED by name, import PackageManager, and cut the comment down to the part that still adds something, namely that only the first result is checked and that null or empty arrays do nothing.

The behaviour stays the same. The constant has the value 0, so the grant branch runs under the same conditions as before. The null/length guard in front of it is unchanged, and so is the preview callback's permissions.length guard. Other callbacks that still compare against a literal 0 probably need the same treatment, so I'll search for them. If there is a test, it should check that a granted result still starts the download and that a denied, empty or null result does not.